Today the trade screen's positions test checks a holding whose shares are all free to sell. Nothing shows that a pending sell order, one placed above the market price and still waiting, reduces what the app offers as sellable. A user with such an order should see the full position but a smaller available quantity in the positions list, and the sell page should cap the sellable amount at the unfrozen shares. The test should exercise that case so a regression in frozen-share handling is caught.

The test opens the trade fragment against the fake server. It checks the plan's capital figures and confirms there are three position rows. Then it asserts the name, position and current price of row 0 (中信证券, 1000, 25.24), taps row 2, and waits for the sell page to show 300059 / 东方财富 with 2000 sellable at 10.49. Every share in that scenario is free, so position and available quantity are never told apart. A bug that shows the whole holding as sellable would pass.

I want to seed the server state before opening the screen. Through server.state.plans.get(TradeDriver.PLAN).account I place a sell order "S" for 500 shares of the security keyed "XSHE\u0001300059" at 10.80. The current price is 10.49, so the order should rest unfilled and freeze those shares. I'm relying on the fake account's place method to freeze shares rather than fill a sell above market. That needs a look, and the comment in the test will state the assumption. Because place may throw, the test method gets a throws Exception clause.

The row assertions move from row 0 to row 2, the row that is tapped, so one security is checked end to end. Row 2 should keep 2000 in tv_positions_position and show 1500 in tv_positions_available, with 10.49 as the current price. On the sell page, idleUntil now waits for tv_can_sell_quantity to read 1500 instead of 2000. The plan totals (99,437.92 dynamic equity, 90,000.00 precaution money) and the row count of 3 stay asserted as before. I'm assuming a resting order doesn't change them; if it does, those numbers need revisiting. No production code changes are planned here. If the app already reads available quantity from the server, this only pins existing behaviour.